The home weather screen uses bare literals where Android provides named constants. It passes 0 to set the radar WebView background and the hourly chart's x-axis text color, and it compares the SDK version against a raw 18 before using the fade drawable fill. Each value is correct, but the reader has to know that color 0 means fully transparent and that API 18 is Jelly Bean MR2. This is a readability cleanup: the intent should be obvious from the code itself, and behavior must stay exactly the same.

Right now the fragment sets the radar WebView background with setBackgroundColor(0) in two places. One is the initial setup, where a comment explains that 0 is fully transparent. The other is where the destroyed WebView is replaced by a fresh one. The hourly chart's x-axis text color is also set to 0. The chart fill code checks Build.VERSION.SDK_INT >= 18 before calling setFillDrawable with the fade_white drawable, and a comment says that below API 18 a plain white value is used. None of this is wrong, but the magic numbers depend on comments or outside knowledge.

Color.TRANSPARENT is 0 and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so swapping them in changes no behavior. The comparison stays >= and the guarded branch stays the same. I'm using the framework constants rather than local named constants, because the Android ones are what any reader will recognize and there's nothing project-specific to capture. Color is probably already imported for other chart styling, but I'll check that android.graphics.Color is in the imports so the file compiles. The existing comments can stay; they still read correctly next to the named values.

No logic changes, so no new test is needed. A compile plus a quick look confirming that the radar frame background is still transparent, both at first load and after the WebView is recreated, and that the chart fill still appears on API 18+ devices, is enough to pin it down.